In the return-of-service list, a row's photo label can be wrong. An item's own photo label can get replaced by the default label, and some rows can be left with no label set at all, so a recycled row shows stale text. Every row should show its own label when it applies and the default label otherwise.

In the holder's bind code, an outer condition decides whether to show the item's own label. Inside it, `mPhotoLabel` is set from `mItem.getPhotoLabel()` when that value is non-empty. Much later, after the details, amount and document are set, a separate check writes the default `photoLabel` whenever `getDocumentPhotoLabelConfiguration()` is null. These are two independent decisions about one view, and they can disagree. When the outer condition passes but the configuration is null, the item's label is overwritten by the default. When the outer condition fails but the configuration is non-null, nothing writes the label, and a recycled view keeps whatever the previous row left there.

I want a single decision. The default label goes in an else branch of the outer condition, and the trailing null-configuration check goes away. Then every path through the outer check writes the label at most once, and the item's label wins whenever the outer condition holds. One gap remains: when the outer condition holds but `getPhotoLabel()` is empty, the view is still not written. I should look at whether that case needs the default too. A test should bind an item with its own label, then an item that fails the outer condition, into the same holder. It should check that the second row shows `photoLabel` and the first keeps its own text.